The about screen's Google+ share button and +1 button are wired up through Play services calls with unclear single-letter names (a fully qualified `b.a` builder, chained `a(...)` overloads, `mPlusOneButton.a(...)`). Nobody can tell what each call does, and they are tied to names that can change between library versions. Both should use the documented Plus API while sharing the same text and store link as today.

Right now, tapping `imgGPlus` in `aboutAppActivity` builds an intent with `new com.google.android.gms.plus.b.a(this)` and several calls all named `a`. One sets "text/plain", one takes the text "Try the awesome app (free)" with a `(CharSequence)` cast to pick the right overload, one takes the `Uri` of `txt_market_url` plus the package name, and the last returns the intent. That intent is then started for a result with request code 0. In `onResume`, `mPlusOneButton.a(url, PLUS_ONE_REQUEST_CODE)` refreshes the +1 button. I plan to switch to `PlusShare.Builder` with `setType`, `setText`, `setContentUrl` and `getIntent`, and to `PlusOneButton.initialize`. The named setters get rid of the cast, and the code no longer depends on unclear symbols that may shift between Play services versions. Keeping the `a` chain with more comments would still leave it fragile.

The values passed stay the same: the MIME type, the text, the URL, request code 0 and `PLUS_ONE_REQUEST_CODE`. `aboutFragment` has the same share and +1 calls and needs the same treatment at the same time. I should still search the project for any other `plus.b` or `.a(` uses. A test should check that the share intent has type text/plain, carries the expected text, and points its content URL at the market URL plus the package name.